The unpaid-user test in SubscriptionTest currently does too much. Besides checking that only the free sample practices show as unlocked, it also taps a free practice, taps a locked one, and taps a resource to confirm the subscriptions screen opens. Those taps duplicate checks that belong to the practice and main-screen tests. The test should be narrowed to the lock state of the practice list, so each behaviour is checked in exactly one place.

Today unpaidLocksPracticesAndResources does several things. It compares the adapter items' unlocked flags with the rows' locked() state and asserts there are both free and locked items. It then taps the first unlocked row and waits for DrillDetailFragment, goes back to HomeFragment, taps the first locked row and waits for PurchaseListFragment. Finally it checks every resource is locked and that tapping one opens PurchaseListFragment. The navigation parts overlap with what PracticeTest and MainScreenTest are meant to cover. So I'll keep only the lock-state comparison and the "some unlocked, some locked" assertion. I'll rename the test to unpaidLocksAllButFreeSamples and update its doc comment to point to where the taps are covered.

This narrowing only holds up if PracticeTest really covers tapping a free practice (opens detail) and a locked one (opens subscriptions). MainScreenTest likewise needs to cover that resources are locked for unpaid users and that tapping one leads to subscriptions. Those suites probably need matching additions, and I have to check them so nothing is lost. Once the taps go, the DrillDetailFragment import is no longer used and should be dropped. The other helpers, waitUntil and resources(), may still be used by other tests in this class, so I'll check before touching those imports. I'll inline the practices() call into the assertion, since the local variable was only kept for the first click.